The credential creation parameter class and its sibling parcelable classes use meaningless local and parameter names. The constructor takes arguments called arrayWrapper, byteArrayPair, booleanWrapper and booleanBytes that don't match the fields they fill. equals names its cast operand "equals". writeToParcel uses "i" for the flags and "s" for the header position. This makes the parcel code hard to read and review. I want the names to say what each value is, with the behaviour, field ids and parcel layout left exactly as they are.

Today CredentialCreationParams has a constructor that takes four arguments whose names describe their wrapper types rather than their roles, and it assigns them to rpEntity, pubKeyParams, excludeList and attestation. In equals, the cast object is bound to a variable called "equals", which reads badly in a chain of Objects.equal calls. writeToParcel receives the parcelable flags as "i" and passes them through to each e_2.m call for field ids 1 to 4. It keeps the value returned by e_2.s(20293, parcel) in "s" and later closes the object with e_2.t. None of this is wrong in behaviour; it is only hard to follow.

I'll rename the constructor parameters to match the fields they set. The cast variable becomes "other", the flags parameter becomes "flags", and the header start becomes "header". That name is the one several sibling classes already use. I considered renaming the helper calls themselves, but e_2 is shared across many classes and belongs to a separate change. Keeping the scope to local names means I can make the edit without touching field ids, write order or the null-tolerant comparison order shared with hashCode.

The same pass covers the siblings for consistency. BooleanFlag and KeyHandles get "flags" and "header", and KeyHandles' XOR accumulator becomes "hash". ItemList, ByteArrayPair, IntShorts, BooleanBytes, ByteStringsData, RequireFlag and EnabledFlag get "flags", and a few constructors get parameter names matching their fields. In LongParcel and BooleanValue I'll also drop the needless Long.valueOf and Boolean.valueOf boxing before assigning to primitive fields. That unboxes back to the same value, so behaviour is unchanged. Creators and other callers pass arguments by position, so renames don't affect them, though I should still compile the project to confirm.

A test should pin down that behaviour really is unchanged. It should write a CredentialCreationParams to a Parcel and read it back through its creator, with both all-null and fully populated fields, and check that the results are equal. It should also check that equals and hashCode agree for equal instances.